On machines whose default locale uses a comma as the decimal separator (for example German or French), the rounding helpers in BaseForm fail. Double.valueOf throws a NumberFormatException on the formatted string. The helpers should round and return the correct Double regardless of the user's locale.

halfround5thplace and halfround6thplace build a DecimalFormat with the pattern "#.#####" or "#.######" and set HALF_UP rounding. They format the number, print it, and parse the result back with Double.valueOf. A DecimalFormat built from a bare pattern takes its symbols from the default locale, so in a comma-decimal locale it produces something like "3,14159". Double.valueOf only accepts a dot, so it throws. Probably the grouping separator could also cause trouble in some locales, although these patterns have no grouping.

I could instead round with BigDecimal.setScale and skip the string round-trip entirely. That is arguably cleaner, but it changes the helpers' behaviour more than I want, for example around how a double's binary value rounds. The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to both formatters, so the output always uses a dot. This needs imports for DecimalFormatSymbols and Locale. A test should switch the default locale to Locale.GERMANY, call both helpers on a value such as 1.2345675, and check that the rounded Double comes back without an exception.